The bean types in com.melvalia.xmeet.bean that this comment-submit logic depends on now go by the names FunSensitiiveWord, MeetCommment and MeetMomeent. The detail activity's moment and replyTarget fields and the comment and notify presenters already use those names. This file still imports and declares the old FunSensitiveWord, MeetComment and MeetMoment, so the module no longer builds. It should reference the current names so that it agrees with the activity fields and compiles again. Commenting, replying and sensitive-word reporting must behave exactly as they do now.

CommentSubmitTask is a Function1 that receives the result of a sensitive-word check as an ArrayList. When the list is empty, it reads activity.replyTarget. If there is no reply target and the moment is the user's own, it shows a toast. Otherwise it works out a user id from activity.moment, using the official user id for official moments and -1 when no moment is loaded. It takes momentId from the moment, or from activity.momentId if there is none, and calls presenter.notifyLikeUpdate, with gender falling back to 0. A parallel branch handles the reply case. A tracking event is reported after either path. When the list is not empty, it shows the menu dialog and reports one t000_sensitive_words event per word, using the word's id.

The problem is purely one of names. The activity now declares moment as MeetMomeent? and replyTarget as MeetCommment?, and the presenters import the same spellings. Every local in this file that is typed against the old names no longer matches what it is assigned. That covers the replyComment local, the several moment locals, genderMoment, and the loop variable and cast over the sensitive list. The old imports probably no longer resolve at all. The spellings themselves are unusual, and why they are chosen is unclear to me. But the other files settle on them, so this file has to follow.

I could keep the old names alive through some aliasing wrapper, or loosen the locals to Object and cast. Both would leave two vocabularies for the same beans and hide type mismatches. Retyping every declaration to the names the activity and presenters already use is the only option that keeps the file consistent with its callers. It also adds no runtime indirection. Here that means the three imports, the reply-target local, each moment local in both official and non-official branches and in the momentId, gender and tracking sections, and the FunSensitiiveWord loop with its ArrayList cast.

Behavior has to stay identical. That means the same null checks on activity.moment, the -1 user-id fallback, the momentId fallback, the gender default of 0, the own-moment toast, and the event that is reported even after the toast or when presenter is null. The getters called on these objects, getOfficialUserId, getMomentId, getGender and getId, are assumed to exist unchanged on the renamed classes. I still need to confirm that against the bean sources. The unchecked cast of the sensitive list is only as sound as before. The check must really produce FunSensitiiveWord items, so the producer of that list needs a look too.

Beyond this file, every other reference to the old bean names has to move together. That includes adapters typed on the comment class, intent extras cast to the moment and comment types, and other requests and responses in the same package that seem to be renamed alongside. Otherwise the build keeps failing elsewhere. A test should at minimum compile the module. It should then exercise the submit task with an empty list, with no moment, an own moment, an official moment and a reply target, and with a non-empty list of words. It should check that notifyLikeUpdate receives the same arguments and fallbacks, and that exactly one sensitive-word event per word is reported.